On the theme type detail screen, tapping monitor on a theme sends the server the opposite of what the user asked for. Monitoring a theme cancels it on the server, and cancelling monitors it. The server state should follow the toggle, as it does on the other theme screens.

`jianKong` in `ThemeTypeDetailFragment` runs after the local toggle of `hasmonitor`. It calls `praiseOrOppose` with type 2 and a flag of `getHasmonitor()==0?0:1`, so it sends 1 when the theme is now monitored. The server reads that flag the other way round: 0 means monitor and 1 means cancel. `TiCaiKuActivity` and `ThemeSearchActivity` probably already send it that way, and I want to confirm that quickly. So this screen inverts every request.

Swapping the call order so it runs before the toggle would also work, but it would tie the request to state that is about to change. I'd rather keep the call after the toggle and change only the mapping to `getHasmonitor()==1?0:1`. One edge case does not change: any value other than 0 or 1 used to send 1 and still sends 1, meaning cancel, so only a value of exactly 1 sends a monitor request.

A test against the stub API should cover both directions. When a theme goes from unmonitored to monitored, the request must carry 0. When it goes back, the request must carry 1.